The video download action is hard to read and review. It leans on helpers with unclear names, such as `e2.d_2.e0`, `e2.d_2.l0`, `e2.d_2.j0`, `e2.d_2.Z`, `T1.m_2.i0` and `T1.m_2.h0`. Nothing at the call site says what they do, so nobody can easily check the cache cleanup, the blank-quality fallback or the extension handling. The same helpers appear across the chat, meal, plugin-info and speech code.

I want these calls to say plainly what they do, using well-known library operations. The download behaviour must stay exactly as it is.

Today, `DownloadTask` reads the `url` and `quality` fields from the incoming JSON. When `e2.d_2.e0` is true for the quality, it falls back to "best". It then makes a per-run cache folder under `video/` named by `e2.d_2.l0(8, uuid)` and runs YoutubeDL. It calls `T1.m_2.i0(file)` on that folder in three places: when execution throws, when no file turned up, and after the result JSON is built. It takes the extension with `e2.d_2.j0(name2, "")` and lowercases it to pick a MIME type. Where the file has to be exposed, it copies it into the `NIDots` downloads folder with `T1.m_2.h0`. It computes `lastIndex` with `e2.d_2.Z`. From how the results are used, these behave like isBlank, take the first n characters, substring after the last dot, recursive delete, copy, and last index. The names do not say so, and that is the whole problem.

The fix is to call the Kotlin standard library directly:
- `StringsKt.isBlank` for the blank check
- `StringsKt.take(uuid, 8)` for the short id
- `StringsKt.substringAfterLast(name2, '.', "")` for the extension
- `StringsKt.getLastIndex` for the last index
- `FilesKt.deleteRecursively` for removing the cache folder
- `FilesKt.copyTo(file4, file6, true, 8192)` for the copy

The class already goes through `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is there. These functions also give exactly the Kotlin semantics the rest of the code expects. I could switch to Java counterparts, such as `String.isBlank` or `String.substring`, or to hand-written utility methods. However, the Java versions may differ subtly in what they count as whitespace, and they may not be available on every runtime the app targets. Hand-written helpers would only swap one set of names for another.

I have to be careful with argument order and implicit arguments. The old `l0` took the count first; `take` takes the string first. The old `j0` took only the name and a default, so the dot delimiter was implicit; `substringAfterLast` takes it explicitly. A name with no dot therefore still yields "", which then goes through the unknown-extension branch.

For the copy, I am writing overwrite as true and the buffer size as 8192. I still need to confirm that `h0` really overwrote an existing target. Without overwrite, `copyTo` throws when a file of the same name already sits in `NIDots`, and repeated downloads of the same title would hit that. `deleteRecursively` returns a boolean that nothing reads, which matches the old calls being used as plain statements.

The short id comes from a UUID string, which is longer than 8 characters, so `take` always yields 8. The cleanup in the `catch` block still rethrows the original throwable. The `finally` block still clears `VideoDownloadManager.lastStatus`.

The same helpers are used in other classes, and they need the same treatment:
- `ChatViewModel`: the date parsing and the group and exercise validation, including the 40- and 60-character name limits.
- `MealEntryBuilder`: the trim and the "Блюдо" fallback.
- `PluginInfoContent`: the author fallback and description check, with `J1.m_2.z0` becoming `CollectionsKt.joinToString`.
- `SpeechRecognitionListener`: the partial and final results, with `J1.m_2.v0` becoming `CollectionsKt.firstOrNull`.
- `ChatViewModel` also uses `J1.o_2.p0`, which becomes `CollectionsKt.collectionSizeOrDefault`.

Comments that still say "e0" probably need rewording too, so they match the new calls.

Tests should pin down the following:
- An empty or whitespace-only `quality` becomes "best".
- A file named with an uppercase extension yields the lowercase extension and the expected MIME type.
- A name without a dot keeps its whole title.
- The per-run cache folder is gone after success, after a YoutubeDL failure, and when no file was produced. In the failure case, the original exception must still propagate.
- Copying onto an existing file of the same name in `NIDots` succeeds rather than throwing.